The sound identifiers in SoundPlayer are misleadingly named. The one called moveSound is really the single-stone placement sound, stepsSound is used for multi-move jumps and rewinds, and the countdown and spare-slot names are inconsistent. I want names that say what each sound is, with every caller still playing the same sound as today.

SoundPlayer keeps sixteen static int slots, 0 to 15, that callers pass to play. Slot 1 is moveSound, yet every use of it places or replays a single stone: PlaceStoneTouchListener, InfoTouchListener, the replay-next paths in GoBoardView and ProblemView.playMove. Slot 2 is stepsSound, and it plays for bulk navigation such as replayToEnd, showFullGame, rewindToStart, the maker step-back listeners, flipping a record and GameLoadHandler. I'll rename slot 1 to stoneSound and slot 2 to moveSound. The count slots become countSound1 through countSound9, and soundSlot15 becomes sound15. No numeric value changes, so however the sounds list is loaded, each slot still maps to the same clip.

The risk is that moveSound survives as a name with a new meaning. A caller I miss still compiles but plays the wrong clip. So I have to update every reference by hand, including the ProblemView doc comment, and then grep for stepsSound and count1Sound to confirm nothing else still uses them. A check should pin down that each call site passes the same index it did before.